Nullability annotations across the project use an oddly named local annotation, `g.q0_2` (and `g.o0_2` elsewhere), that tools such as lint, the IDE and Kotlin interop do not recognise. Nullable returns and parameters should be marked with the standard AndroidX nullability annotations, so that null checks are enforced for callers.

In BindBleConnStateManager, getState and getAllStates carry `@q0_2`, imported from `g.q0_2`. The name is unclear, and nothing treats it as a nullability marker. getState really can return null: its doc says so for an unknown fid or a component that differs from the cached "0". So this contract is invisible to static analysis and to Kotlin callers. I'll switch to androidx.annotation.Nullable and keep the same placements rather than rename or wrap the old annotation. Tooling already understands the AndroidX one, and the androidx annotation dependency probably still needs a check in the build files. getAllStates always returns a fresh ArrayList, but its override keeps `@Nullable` in step with the sibling managers. Tightening that to non-null is a separate decision.

The same swap has to go everywhere these annotations appear. That covers `q0_2` to Nullable and `o0_2` to NonNull in the DeviceStatesManager2 implementations, Callback, Result, ConnectionListener, DeviceTypes, MediumType2, MapView and DeviceScheduleManager. Nothing behavioural changes. A compile check plus a search confirming no `g.q0_2` or `g.o0_2` imports remain is the main verification.